Intent extra keys such as "newsUrl", "parcelId", "parcelNumber", "dropOffPoint" and "initialTab" are typed as bare string literals in each activity that sends or reads them. A typo on either side fails silently, with a null or default value. The keys should live in one shared definition that both sides use.

Right now NewsActivity.onListItemClick puts the tapped row's tag under the literal "newsUrl", and NewsDetailActivity reads the same literal before loading the URL into its WebView. Nothing ties the two strings together. A mismatch would just give a null URL. The same pattern repeats for parcel ids, parcel numbers, drop-off points and the initial tab in the tab activities. I'm collecting these keys as constants in an IntentData class in the entities package. I'm not using the existing Constants class, so intent keys stay separate from general constants, and Constants gets the "lastSearch" preference key instead.

The literal values have to stay the same. The tab activities get "initialTab" from other screens, and something outside these files may still set it, so I'll keep each constant equal to its old string. Every sender and reader must switch together, including the ones in other classes. I'll search the project for leftover literals. A test should check that an intent built by NewsActivity's click handler is read back by NewsDetailActivity as the same URL.